Across the app's MVP view-state classes, asking a view to show the "files corrupted" dialog does not show it. Instead it hides the loading indicator. The dialog should appear whenever the presenter requests it, and the loading indicator should stay as it is.

In `AboutAppView$$State`, the command `ShowFilesCorruptedDialogCommand` is registered under the name "showFilesCorruptedDialog" with `OneExecutionStateStrategy`. However, the override that builds this command is `hideLoading()`, and the command's `apply` calls `view.hideLoading()`. So a real `hideLoading` request is queued as a one-shot "showFilesCorruptedDialog" command. A request to show the dialog never reaches the attached views through this state class. The same wrong wiring appears in many other view-state classes: SetListOptions, AutomaticFolders, ScoreLikeOption, PencilConfig, AttributionLicenses, PdfView, MetronomePopup, ResetPassword, and others.

The fix is to rename the override to `showFilesCorruptedDialog()` and have both the forwarding loop and `apply` call `showFilesCorruptedDialog()`. The command name and strategy stay the same. I also need to check that each state class still has its own `hideLoading` override backed by its own command, because the interface probably requires one. A test should pin down two things. Calling `showFilesCorruptedDialog()` on the state should invoke exactly that method on an attached view. That call must not be replayed to a view attached later, which is the behaviour a one-shot command is expected to have.